The data-binding implementations for the write-character screen still refer to the old Android support library for their nullability annotations and for the root ConstraintLayout. The rest of the app is moving to AndroidX. Those references need to point to the AndroidX equivalents so the screen compiles and inflates against the AndroidX dependencies.

ActivityWriteCharacterBindingImpl imports NonNull and Nullable from android.support.annotation. It also declares its root field mboundView0 as android.support.constraint.ConstraintLayout and casts bindings[0] to that type in the constructor. Once the project drops the support library, these types probably no longer resolve. Even if they did resolve, the cast would fail, because the layout root is now an androidx.constraintlayout.widget.ConstraintLayout. The fix is a package swap in four places: the two annotation imports and the ConstraintLayout type, both the field declaration and the cast. I'm making the same swap in the sibling bindings (the write-library, write-library-pro and setting ones) so everything stays consistent.

I'm leaving the android.databinding imports such as ViewDataBinding and DataBindingComponent as they are for now. Whether they should move to androidx.databinding still needs a look against the build configuration. A useful check is that inflating the write-character layout binds without a ClassCastException and that the root view's tag stays cleared.